After Java deserialization, GeoPointOsm (and the related BoundingBox, MapPosition, Tag and Tile classes) comes back with its cached hash unset. Equal objects can then report different hash codes, which breaks hash-based collections and caches. Deserialized objects should behave exactly like freshly constructed ones.

GeoPointOsm is Serializable and keeps a cached hash that the constructor fills in through computeHash(). That field is probably transient, so default deserialization leaves it at zero. It is never recomputed, so a deserialized point's hashCode likely differs from that of an equal point built normally. Any HashMap or HashSet lookup that mixes the two then misses. The same pattern holds in BoundingBox, MapPosition and Tag. Tile also has transient pixel coordinates, which its init() sets up.

I'll give each class a private readObject that calls defaultReadObject and then recomputes the derived state. In GeoPointOsm, BoundingBox, MapPosition and Tag that means computeHash(). In Tile it means calling init() again. I prefer this to dropping the cache and hashing lazily, because it keeps the current constructor behaviour and field layout. computeHash should depend only on serialized fields, which I still need to confirm. A test should serialize and deserialize each class, then check that equals holds and that hashCode matches a freshly constructed equal instance.